Struck-through "old price" text across the shop app loses the other paint settings of its TextView, such as anti-aliasing, because applying the strike-through wipes them out. The original price should still appear crossed out and otherwise render exactly like the surrounding text.

In GoodPriceAndTimeView, the old-price branch sets the text to the fullwidth yuan sign plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set rather than adding to it, so any flags already on the paint are dropped and strike-through becomes the only one. Anti-aliasing is the likely one people notice, since it probably leaves the old price looking rougher than the current price beside it. The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing bits survive. I'll leave the INVISIBLE branch alone, because it should keep the space.

The same single-flag call appears in many holders and views: GroupPurchaseGoodViewHolder, GPGoodListHolder, GroupDiscountHolder, the detail activities, ShoppingCartGoodHolder and others. Each needs the same fix, and the comments that describe replacement semantics need rewording. With OR, re-applying the flag is idempotent on recycled views. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.